On the item detail screen, the coupon and time table popups are built as soon as the activity is created, long before the item's details have arrived from the server. Each popup is then kept for the whole life of the screen and reused every time its button is tapped. I want each button to open a popup that is put together at the moment it is tapped, so that it shows the coupons or time table as they stand then. The screen should also stop building popups that the user may never open.

Right now onCreate calls buildPopup twice. Each call wraps a RecyclerView around couponAdapter or timeTableAdapter in a focusable PopupWindow of full width and wrap-content height. The results go into the couponPopup and timeTablePopup fields, each with its own dismiss listener: ItemDetailDismissHandler for coupons and ItemDetailDismissListener for the time table. onClick then picks one of the two fields by view id and shows it at the bottom. The data is fetched after these views are built, through the job queued at the end of onCreate. So the popups are sized and set up while the lists are still empty, and every later show reuses that same window.

I'm going to build the popup inside onClick instead. I'll work out once whether the tapped view is btn_coupon, then make a fresh RecyclerView with a LinearLayoutManager, the matching adapter and a white background. I'll wrap it in a new focusable PopupWindow with the same -1/-2 size, attach the same dismiss listener as before for that kind, and show it at Gravity.BOTTOM. The two fields and buildPopup go away. Keeping buildPopup as a helper and calling it from onClick would also work, but it would be used only there, so I'll inline it and add a short comment that onClick serves either popup. animateBackgroundAlpha(1.0F, 0.5F) still runs on every click, as it does today. I'm keeping both dismiss listener classes as they are; why there are two is unclear, and this isn't the place to merge them.

Edge cases. Because the popup is focusable, a tap outside it should dismiss it before the other button can be reached, so I don't expect two popups open at once. Each opening attaches the shared adapter to a new RecyclerView. The RecyclerViews from earlier openings probably stay registered as observers of that adapter, which probably deserves a look later. The adapters themselves stay as activity-level fields.

The tests are being rewritten to launch through the launcher intent and read the screen text. A test here should open an item, wait until the details have loaded, and tap btn_coupon. It should then check that a popup appears holding the loaded coupons and that the background dims. Next it should dismiss the popup and check the dismiss behaviour. Finally it should do the same for btn_time_table, and tap one of them twice to confirm a second opening still works.